The region config's accessors have misleading names. The one that returns the public IP address is called "operator name", which is easy to mix up with the real carrier operator name. The country accessor carries an unexplained "2" suffix. Both should get names that say what they return, with behaviour unchanged.

Right now `AdRegionConfig.getCountry2()` returns the country code. It takes the value stored under "lll1l1111" first, then the ipinfo.io reply under "ll111llll", and falls back to the ip-api.com reply. `getOperatorName()` returns the looked-up IP, and the tests expect "127.0.0.1" from it. In `ServerManager`, `connParam.setOperator(NetworkTypes.getOperatorName())` sits two lines above `connParam.setIp(AdRegionConfig.getOperatorName())`, which shows how confusing the name is. I'll rename the two methods to `getCountry()` and `getIpAddress()`.

I'll do a plain rename rather than keep deprecated aliases. Every caller I know of is in this project, and an alias would keep the bad name alive. First I need to check that `AdRegionConfig` has no existing `getCountry` that would clash. The instance field `country` is separate and stays as it is. Callers to update include `ServerManager`, `HomeFragment`, `ProtocolFragment` (its comment too), `FullNativeAd`, `ReportHttpEvent`, `AnalyticsReporter`, `QueryParams` and `SettingsClickListener`, plus any others the full project turns up. The tests keep their existing assertions under the new names: the stored value overrides the lookup reply, and the ip-api fallback still gives country and ISP.